A custom template native ad never reaches the listener that was registered for its template id. The per-name entries can only be read by position, so nothing can pick out the one listener that matches a given template id. The ad loader needs to hand each custom template ad to the listener registered under its id, and to skip it quietly when no listener is registered for that id.

NativeList keeps names and values in two parallel arrays in the order the names were first put, and it has a count in size. For reading it offers get(index), which returns the name at a position, and nothing that goes from a name to its value. Bind-time dispatch for format 3 has to find the listener registered under the assets' custom template id, so I am adding a lookup by name. It scans the first size entries and returns the matching value, or null when the name is absent.

I compare with equals and treat a null key as matching a null name. Template ids are probably strings, so comparing by reference would miss ids that are equal but separate objects. A linear scan is fine for a map this small, and I see no reason to add a hash index. The class comment gets a mention of the new accessor. A test should pin down four cases: a hit, a miss returning null, a null key, and an entry past size that must not match.